The drataRen list click handler in ConsumerDispatcher still refers to the old ObnoLixAnalytics class from the currencyanalytics package. The analytics type was renamed and moved, so this file no longer compiles. Item-click logging should keep working against the current analytics type.

When a DrataRenListFragment is the owner, ConsumerDispatcher gets the analytics object from self.getObnoLixAnalytics(). It then calls logItemClick with the item's symbolFullName. Both the import and the local variable's declared type name currencyanalytics.ObnoLixAnalytics. Since that analytics class now lives in the analytics package as GoldCurrencyAnalytics, the import no longer resolves and the declared type fails to compile. The only fix this file needs is to point the import and the local's type at analytics.GoldCurrencyAnalytics.

I leave the local variable name obnoLixAnalytics and the getter name getObnoLixAnalytics as they are. Renaming the getter would spread into the fragment, and that is outside this file. I still need to check that the getter's return type really is GoldCurrencyAnalytics and that logItemClick keeps a String parameter. A test should check that clicking a drataRen item still logs its symbolFullName through the analytics instance.